The local video adapter's search filter relies on a text helper from a separate utility package for its substring check. The same dependency is being dropped from the other adapters. Search should behave exactly as it does now, keeping every item whose name contains the typed text and ignoring case, with no need for that helper.

In filter, LocalVideoAdapterLib lowercases the query and each item's name with the default locale, then calls StringUtils.matches(lowerCase2, lowerCase) to decide whether to add the item to movieList. An empty query restores everything, and the method returns whether anything is left. The helper is the only reason the text.StringUtils import exists in this file. The sibling adapters are already swapping their StringUtils.contains calls for String.contains, so I'll use lowerCase2.contains(lowerCase) here and drop the import. That keeps the behaviour in plain JDK calls and matches what the class comment describes. Both strings are already lowercased and checked non-null, so contains needs no extra handling.

The method name "matches" is unclear. I still need to confirm it really was a plain substring test and not a regex or fuzzy match. If it was something else, results could shift. I also need to check for other callers of text.StringUtils before deleting anything. A test should pin down that an empty query keeps every item, a mixed-case partial name matches, a query matching nothing returns false, and movieList is rebuilt from the snapshot each time.